The widget screen's focus flags and the widget repaint flag have names that say the opposite of what they hold. The public accessors for focus direction return true when there is no focusable widget that way, and the widget's "repaint pending" flag is true once the widget has been painted. Subclasses such as the framed screen need explanatory comments to use them correctly, and the Javadoc on the widget methods is reversed. I want these flags, accessors and docs renamed so each reads as what it means. Painting and focus behaviour must not change.

Today WidgetScreen keeps two volatile booleans, hasPrevious and hasNext. Both start true. They are set true when there is no focusable widget in that direction. The updateFocus path sets both true when no focusable widget exists. The key handler moves left only when hasPrevious == false, and it sets hasPrevious back to true when findFocusableBefore returns null. The public hasPrevious() and hasNext() pass these values straight through. So a caller asking "has previous?" gets true exactly when there is none. FramedScreen's updateArrows works around this: it turns the left arrow off when hasPrevious() is true and carries a comment warning that the flags mean the opposite.

Widget has the same problem. The repaintPending field is cleared by repaint(), and paintWidgets handles a widget only when isRepaintPending() is false: it calls setRepaintPending() and then paints it. In practice the flag means "has been painted". The Javadoc is reversed too. clearRepaintPending says the widget doesn't need a repaint, but clearing is what forces one. setRepaintPending says it marks the widget as needing a repaint, but it really marks it done. The add, remove and repaint-all paths in WidgetScreen all call clearRepaintPending to schedule painting, which reads backwards.

I could flip the stored values so the existing names become true. That means inverting every assignment and every condition: the focus update, both branches of the key handler, paintWidgets, repaint(), and the arrow logic. One missed spot would silently break focus navigation or stop widgets from painting. Renaming keeps every value and comparison exactly as it is, so behaviour cannot drift. Fixing only the Javadoc would leave call sites such as hasPrevious == false still misleading. So I rename the fields to noPrevious and noNext, the accessors to hasNoPrevious and hasNoNext, and the widget flag and its methods to painted, clearPainted, setPainted and isPainted. I also correct the doc comments and the inline comments that mention the old names. While I am in FramedScreen, its onSwitchOn and onSwitchOff take a parameter called fireSet that really says whether an arrow is lit, so I rename it to lit.

The edge cases stay as they are, and that is the point. With no widgets both flags remain true. The first focusable widget still forces noPrevious true. Re-adding a widget that is already on the screen still clears its flag, so it is drawn on the next pass. Removing a widget still clears it. Since the accessors and the Widget methods are public and final, the renames break callers outside this file. FramedScreen is one. Any other subclass or code that calls hasPrevious(), hasNext() or the repaint-pending methods still needs a search across the project before I consider this done.

The Widget header comment for the management methods should point at setPainted, and the isPainted doc should describe calls to setPainted without an intervening clear. That matches what the code actually does.

Tests should pin down unchanged behaviour under the new names. With several focusable widgets, hasNoPrevious should be true at the first one and false after a RIGHT move, and hasNoNext should become true at the last one. A newly added widget should have isPainted false until a paint pass, true afterwards, and false again after repaint(). The framed screen's left and right arrows should light only where a focusable widget exists.